The generated JSP servlets each keep a stack of tag handlers that are still in use, so they can be released at the end of a request, but each page gives that stack a different name. In the help page it is `_jspx_tagpool_0`. Elsewhere it is `_jspx_resourceInjectionStack` or `_jspx_tagPool`. "Pool" and "resource injection" are misleading, because nothing is pooled or injected: it is a last-in-first-out list of in-progress tags. We want one accurate name used in every page, so the cleanup logic reads the same everywhere and is easier to check.

Today the help page declares a `Stack<Tag>` called `_jspx_tagpool_0` next to the first `WriteTag`. It pushes each handler onto it before calling `doStartTag`. After a normal `doEndTag` that is not `SKIP_PAGE`, it pops the top and calls `release()` on it. If `doEndTag` returns `SKIP_PAGE`, the method returns at once. The `finally` block then drains whatever is left, innermost first, and after that hands the page context back to the factory. Tags are nested here: the outer `IterateTag` over the session help items contains a message tag and an inner `IterateTag`, which itself contains two more message tags. So at any moment the stack holds exactly the chain of unfinished tags.

The problem is only the name. `_jspx_tagpool_0` suggests a reusable pool of handlers, and the `_0` suffix suggests there could be several. Neither is true: every handler is created fresh with `new`, and there is just one stack for the whole method. The other pages have the same mismatch under different names, `_jspx_resourceInjectionStack` in `_javascript` and `_internal` and `_jspx_tagPool` in `_advanced`. Someone comparing pages has to work out first that these are the same mechanism. I'll use `_jspx_tagStack` in all of them. It says what the thing is, and it fits the existing comments, which already describe a stack of tags still in progress.

I'm renaming rather than restructuring. The code might seem to invite a real tag pool or a helper that wraps the push, start, end and pop sequence. Either one would change behaviour and ordering, and the current push-before-start, pop-after-normal-end pattern is what keeps the finally cleanup correct. So the declaration, the six push sites, the six pop-and-release sites and the drain loop in `finally` all keep their logic. Only the identifier changes. The variable is local to `_jspService`-style methods, so nothing outside the method refers to it.

Edge cases are the same as before and just need to survive the rename. An exception from `doStartTag` or `doEndTag` leaves that tag on the stack for `finally`. A `SKIP_PAGE` return from a tag nested inside both iterate bodies leaves three tags on the stack, which are released inner to outer. The early `return` statements still reach `releasePageContext`. I have to make sure I don't miss an occurrence. A leftover `_jspx_tagpool_0` would fail to compile, which is loud. A typo that happens to match another field would not be loud, but the method has no other stack, so that risk is small.

The untyped `java.util.Stack` in `_javascript` and `_internal`, with its casts to `Tag`, is left alone. Generics are a separate concern, and those pages still cast on pop. The pages I'm not touching here probably use one of the old names too, and they still need a look so the convention really is uniform.

A test should pin down the behaviour the name describes. Render the help page with a mock tag whose `doEndTag` returns `SKIP_PAGE`, or throws, at the innermost level. Then assert that every handler that was pushed gets `release()` called exactly once, in reverse nesting order, and that the page context is returned to the factory.